The payment screen crashes as soon as it opens without the payment-details extra, for example through a bad deep link or an incomplete intent. With no order to pay, it should close quietly and return the user to the previous screen, not crash the app.

Right now onCreate inflates the PaymentBinding and calls setContentView. Then it reads the "PAYMENT_DETAILS" parcelable extra and applies a non-null assertion. If any caller starts the activity without that extra, getParcelableExtra returns null and the `!!` throws. The comment above it even describes that crash as the intended behaviour. There is nothing useful the screen can do without a PaymentGateWayDetails, so the right response is to finish the activity, not die. I'll replace the assertion with an elvis that returns finish(), and rewrite the comment to match.

Returning at this point matters. It means paymentSheet is never built and whatever setup follows never runs, so none of the later code sees a missing value. finish() is called after setContentView, which is fine. I should still check that nothing lateinit, such as paymentSheet, is touched in later lifecycle callbacks after an early finish. A test should start the activity with no extras and assert that it finishes without throwing. It should also start it with the extra and confirm it stays open.